The cloud save dialog is tied to the concrete row class that the shared dialog base hands back when a row is added, and to the old name of the helper that re-colours text on theme changes. The shared dialog package is being reshaped: adding a row now returns a more general row type, and the text theming helper has a new name. The cloud save dialog must keep building against that reworked base and look and behave exactly as before, including the VIP header, the tip bar, the scrollable content area and the themed title.

Today `CloudSaveDialog` calls `addNewRow()` in three places: for the VIP header when `complianceUi` is false, for the tip bar, and for the scrollable content area. Each time it keeps the result in a local typed as `ProDialog3`. Each local is used only to call `addView`, either with layout params or without them. The title text view is registered for theme updates through `AbsProDialog.ThemeTextWidget` with the colour key "default_maintext_gray".

The shared dialog base now declares a different return type for `addNewRow()`, and the text theming helper has a new name. With those changes this class no longer compiles. The smallest fix is to type the three row locals as `DialogCommandTarget`, which `addNewRow()` now returns, and to build the title's theme entry with `AbsProDialog.TextViewThemer` while passing the same view and the same key. I could keep the `ProDialog3` locals and cast the return value instead. That would hide the base's choice behind a downcast that breaks as soon as the row stops being a `ProDialog3`. Since this class only ever calls `addView` on a row, the general type is all it needs. This assumes `DialogCommandTarget` exposes `addView` with the same overloads, which I still need to confirm.

Nothing else in the class should move. The VIP header stays behind the `complianceUi` check, and setters that touch it still return early when it is absent. The tip bar keeps its 30 dp side padding and 8 dp top margin. The scroll view keeps half the screen height as its maximum height. `ProDialog3` is still imported and probably still used elsewhere in this file, so I leave that import. Other callers of `addNewRow()` and of the old helper name across the project probably need the same edit, and I still have to check them. Classes that use `ProDialog3` directly as a dialog are not affected by this change.

A test should build the dialog with `complianceUi` both true and false. It should check that the VIP header row exists only in the non-compliance case, and that the tip bar and the scrollable content are attached with their layout params. It should also check that switching theme still recolours the title using the "default_maintext_gray" key.